The harness's `texts(activity)` returns the shown text views in "layout order", but it reads the view tree without first laying the screen out at 1080 x 1920 the way the PNG writer does. Text lists can then come back wrong or empty, and may not match the screenshot. `texts` should always reflect the laid-out screen.

Right now `writePng` is the only place that measures the decor view with EXACTLY specs of 1080 by 1920 and calls `layout(0, 0, 1080, 1920)`. `texts` goes straight to `collect` on the decor view. So whether it sees a laid-out tree depends on whether a PNG was written first. Which views `collect` treats as shown, and their order, probably depend on layout results. Without layout, tests that only call `texts` may be unreliable.

I'll move the measure-and-layout steps into a private helper that returns the root view. Both `writePng` and `texts` will call it, so the two paths can't drift apart. Laying out again in `writePng` after `texts` ran is harmless, because measure and layout are repeatable. The other option, copying the specs into `texts`, would duplicate the screen size. A test should call `texts` on a freshly started activity with no PNG written beforehand. It should then check that the expected strings come back in on-screen order.